Opening the memory game before its images have finished downloading should show an empty game, with no cards and nothing in the memories area. Today the board is still laid out and a round still starts even though there are no card images. The empty case needs a regression test.

In MemoryFragment the card paths come only from game images that are already downloaded. The code goes straight on to shuffle those paths and size a square grid from the ceiling of the square root of the card count, without checking for an empty list. When nothing is downloaded yet, it still sets up a board and a round with zero cards. I'd rather return early right after building cardPaths when the list is empty than guard every later step, because with no cards there is nothing to shuffle, lay out or play. This is the path you hit when the sheet opens while downloads are still pending.

The test goes in MemoryGameTest. It opens the app, then marks every Download of the games type as not downloaded inside a realm transaction. Next it opens the "1-memory" sheet and idles the main looper. Finally it asserts that cards() is empty and that linearlayoutMemories has no children.